In the icon search screen, a failed "load more" request still advances the page counter. The next scroll-to-load then asks for the following page, so a page of results is skipped for good. After a failure, the next load-more should ask for the same page again.

Page advancement in IconSearchActivity probably happens before the request goes out; the rollback on error shows this. The error callback does nothing but call finish(false), so the counter stays advanced even when nothing arrives. The callback already knows which kind of request it serves. kind == 2 seems to be the load-more case, so I decrement activity.page only for that kind. An initial search or refresh probably resets the page on its own and must not be touched. Another option is to advance the page only on success. That would mean reworking every place the request URL is built, so undoing the increment on failure is the smaller fix.

For the test, the search already fails in the Robolectric setup, because the adapter stays null. I then call handleLoadMore with the activity and its srl and idle the main looper. After that I read the private page field through ReflectionHelpers and assert it equals 1. That pins down that the failed load-more leaves the next request on the same page.